The drawer entry for packages, at position 13, opens no screen, so users cannot browse packages. They should get the package list, where each row shows the package name, its test count, a badge ("Free", the price, or "Subscribed"), and an image. Tapping a package should open its info screen, or its tests if the user has already subscribed. The package tests also skip the list: they build the info screen directly with a package id. They should follow the real path from the list, so that the list and what each tap opens are both covered.

Today the test's `info(packageId)` starts `ActivitySliderMenu` with `drawerListPosition` -1. It then swaps in a `FragmentPackageInfo` whose argument bundle carries the id by hand. Its comment says the package list needs `FragmentMyTestDetail` and joins the build with it, which explains why the list was skipped. A second helper, `status(packageId)`, checks the result of a subscription by posting to `ServerHelper.PACKAGE_LIST` and reading `status` from the JSON. Neither helper ever touches the list, so its rows, its badges and the way it passes a package id on a tap are all untested.

The underlying gap is in `ActivitySliderMenu`: its switch has cases 12 and 14 but no case 13, so the packages entry in the drawer maps to nothing. I'll add case 13 to create `FragmentPackage`. The tests can then open the screen the way a user does.

In the test, I'll drop `info()` and add a `packages()` helper that starts the activity at position 13. It waits until `listViewPackage` has a count of 2, because the list fills from the web service asynchronously. A small `open(activity, position)` helper calls `performItemClick` on the row and returns the fragment now showing. `buyScreen` then takes a position instead of assuming the info screen is already up. I prefer this over keeping the hand-built bundle. The bundle route would keep passing even if the list sent the wrong id, or sent a subscribed user to the info screen instead of the tests. By the test data, position 0 is probably package "1", the free pack, and position 1 is package "2", the paid series.

Some edge cases need care. The row image loads after the text, so the new list test waits for the `ImageView` to get a drawable rather than checking it at once. After a free subscription the activity finishes, so checking the result needs a fresh `packages()` activity. On that fresh list, row 0's badge should read "Subscribed". Tapping that row must now show a `FragmentMyTestDetail` rather than the info screen, and its arguments must carry packageId "1". This replaces the `status("1")` server check with checks of what the user actually sees.

The paid test is different. The checkout fails unpaid, so nothing visible in the list shows whether the status changed, and the server check still makes sense there. Since that test is now the only caller, I'll inline the `PACKAGE_LIST` post and the parse into a `JsonObject`, then assert that `status` is "0". This means dropping the `Bundle` import and adding the `JsonObject` import. `packageInfoShowsProductTestsAndReviews` will open row 1 from the list instead of calling `info("2")`. Its assertions on name and total tests stay unchanged.

The new list test should pin down the visible rows. The free row reads "GPAT Free Starter Pack", "(2 Test)" and "Free". The paid row reads "GPAT Full Mock Test Series" and "Rs. 499", and the free row's image must load. The subscribe test must pin the "Subscribed" badge and the move to the tests screen with the correct package id. I should still check that `FragmentPackage` really builds and links now that `FragmentMyTestDetail` is part of the build, and that the drawer's item at position 13 is labelled as packages.